Opening a book from a link does nothing today, because the book behind the link's GUID is never looked up. It should be found the same way a scanned QR code finds its book. Full synchronization also uploads the wrong records: it should send the tracked hotspot clicks, book downloads and reading time, then clear them. Finally, the province list shares its cache with school info, so one can overwrite the other. Provinces need a cache of their own.

Right now `fetchLoadObject` ignores its arguments and always returns null, so any caller that resolves a link gets nothing. The link's url is the book GUID, which is what a scanned QR code yields, so I can reuse `getBooksByBarCode` with type "1". If the list is null or empty I keep returning null. Otherwise I return the first book cast to `LoadObject`. I still need to confirm that `Book` really is a `LoadObject`, or the cast fails at runtime. `isLargePic` stays unused.

`synchronizeAll` currently builds its payload from `SyncRecordManager` and clears that store afterwards. The usage data the server should get (hotspot clicks, downloaded books, reading time) is kept in the usage statistics store instead. I switch the three values to that store's JSON getters and clear its records after the call. The parameter order stays the same, with the empty string still in second position.

`getProvinces` reads and writes the school-info cache key, so cached data from one request is probably parsed as the other. I give it its own get/save pair in `AppHelper`, which has to exist there. A test should check three things. First, a known GUID returns that book and an unknown one returns null. Second, a sync sends the usage JSON and leaves the usage records empty. Third, provinces and school info no longer clobber each other's cache.